The identification presenters hold their lazily read screen arguments and check their constructor parameters through helper types with unclear names (mk.e_2, mk.f_2.b, xk.a_2 with its k() method, yk.h_2.e). Nobody can tell what these do without digging, and each presenter has to be decoded separately. The basic-info identification presenter, like its sibling presenters, should express the same behaviour through the standard Kotlin runtime types for lazy values, no-argument functions and parameter null checks. The screen's behaviour must stay the same. The benefit is that the code reads plainly and stays consistent across the identification flow.

Today IdentificationPresenter stores three public final fields, userIdentificationInfoLazy, identityLazy and flagLazy, typed as mk.e_2. Each is built by mk.f_2.b from an anonymous xk.a_2 whose k() reads the state field. It returns null when state is null, and otherwise returns args.info, args.identity or Boolean.valueOf(args.isFirstSubmit). The constructor guards router, accountUseCase and userIdentificationInfoUseCase with yk.h_2.e before assigning them. The logic is fine. The trouble is that these opaque names hide what are plainly a lazy holder, a supplier and a not-null parameter check.

I map each one onto its obvious Kotlin counterpart. The fields become kotlin.Lazy and are built with LazyKt.lazy. The suppliers become anonymous Function0 instances that implement invoke(). The guards become Intrinsics.checkNotNullParameter, called with the same parameter-name strings. DueDiligencePresenter, ThicknessConfirmViewModel, BankBranchCandidatePresenter and KycPresenter get the same treatment at the same time, so the flow ends up uniform. DueDiligencePresenter, ThicknessConfirmViewModel and BankBranchCandidatePresenter use named classes that extend Lambda with super(0). Here the suppliers are plain anonymous classes that implement the interface directly. I keep that shape rather than adding a Lambda base class, because Function0 is an interface and nothing in this presenter relies on Lambda's arity.

The field types change from mk.e_2 to Lazy, so anything that reads these fields, probably through a value accessor, has to move to Lazy.getValue(). I still need to find every such caller, and I need to check whether anything else constructs these suppliers. One thing to verify is ordering. A kotlin Lazy computes once and caches whatever it gets, including null. If any caller touches these values before state is assigned, that null sticks. I need to look at the call order around bind.

Tests should check three things. First, constructing the presenter with a null router, account use case or KYC use case throws, and the error names that parameter. Second, with state populated, the three lazies return the info, the identity and the boxed isFirstSubmit flag from the args. Third, with state unset, each lazy yields null.